Our hand-written binding classes take the app's own `BindingComponent` type in their constructors. To get a value to `ViewDataBinding.mapBindings` they cast it to `DataBindingComponent`. That ties every binding to our custom component type and hides a type mismatch behind unchecked casts. The bindings should accept the standard `DataBindingComponent` directly, so they fit the normal data-binding API.

Right now `CourseBlockEditBinding4` declares both its public and private constructors with `app.component.BindingComponent`. The public one forwards to `mapBindings` through an explicit `(DataBindingComponent)` cast, which would fail at runtime if the component didn't also implement that interface. The same pattern repeats across the other item bindings: `ItemScheduleBinding`, `ItemPersonGroupBinding`, `ClazzMemberItemBinding`, `ItemDualTextBinding` and the rest. Because `mapBindings` already takes a `DataBindingComponent` and the superclass constructors already accept the component without a cast, the cleanest approach is to declare that type on the parameters and drop the cast. I won't keep the custom type and adjust the casts.

The `app.component.BindingComponent` import becomes unused here, so it goes. The slot count of 10 and the bindings indices stay as they are. I still need to check the other places that construct these bindings with a `BindingComponent` and make sure they pass something typed as `DataBindingComponent`. A test should inflate each binding with a null component and with a real one, and confirm the views map without a ClassCastException.